When I leave the salary tab, change salary, social insurance or months paid in the preferences screen (or reuse a history record), and then switch back, the salary tab still shows the old values and the old result. Likewise, after editing deduction items in the deduction editor, the quick chips on the salary tab don't reflect what was saved. The salary tab should always show the current saved inputs and deduction state when it becomes visible again. Otherwise the numbers on screen and the figures used are out of step.

The salary comparison fragment writes salary, social insurance and months back to CalcPrefs. In onResume it only reloads the monthly deduction total into rowSpecial. The quick deduction chips are built once and never rebuilt. MainActivity switches tabs by hiding and showing fragments, so onResume does not run when this tab returns. It does run after returning from another activity such as the deduction editor. Preferences changed on another tab therefore never reach the rows. Chips that were checked in the editor also keep their old state.

To fix the chips, I call buildDeductionChips(requireView()) at the top of onResume, so they are redrawn from the saved items whenever we come back from the editor. For tab switches I override onHiddenChanged, and when the tab is being shown I reload the three inputs. Salary and social go in through setValueSilent so they don't each trigger a refresh. Months goes through fieldMonths.setValue. Its listener stores monthsPaid and calls refresh, which gives exactly one refresh and one history record for the return. Calling refresh a second time by hand would add a duplicate history entry. I leave the rowSpecial comparison in onResume as it is.

The fixed-burden and profile tabs need the same hook, because they also read state that can change while they are hidden. Tests should cover three things. First, saving two children and one infant in the editor shows both chips checked. Second, toggling the loan chip then yields 7000 in the special row. Third, after setting preferences to 18000 salary, 6 months and 1800 social, returning to the salary tab shows those values and the recomputed result.